The top-list response callback, like its sibling callbacks and the activities, still uses the old HTTP callback base class, book-list parser and bookshelf store. The project is moving to a different set of these classes. This callback must follow, or the build breaks and the top-list caching path stops working.

Right now TopListCallback extends ResponseCallback. When a non-null body arrives and TopListTask.cacheTopList succeeds, it calls BookListParser.getInstance(owner.context) and then the static BookListParser.clearCatIdsChanged. The whole package is moving to other names for the same roles. The callback base becomes AbstractHttpHandler2 and the parser role becomes BookListConfig. Alongside those, BookItemMng replaces BookshelfStore, BlockCache replaces FileCache and LoggerFactory2 replaces LoggerFactory. TopListTask already declares its callback as AbstractHttpHandler2, so this class has to extend that type. Otherwise the assignment in doWork no longer compiles.

I keep this a pure reference swap and leave the logic alone. I keep the getInstance call before clearCatIdsChanged, because the instance probably has to be initialised with the context first. I also keep the error branch that calls owner.setError(-6, …). I still need to confirm that AbstractHttpHandler2 offers the same callback method and setAutoFollow, and that BookListConfig has both getInstance and a static clearCatIdsChanged. A check should show that the code compiles, and that a successful top-list fetch still caches the body and clears the category-ids-changed flag.